The view-index tables in our binding classes key on raw hexadecimal resource ids. Nobody can tell which view a slot refers to, and any change to the resource table silently breaks the mapping. The tables should reference views by their resource names.

In ShapeImageBindingImpl, the static block fills viewIndexMap with three literal ids and maps them to slots 1, 2 and 3. The class comment says mapBindings fills four slots and slot 0 is separate. These literals only match the layout as long as the generated resource table assigns the same values. If resources are added or reordered, the ids shift and the lookup lands on the wrong view or on none. Nothing at compile time catches it. I'll import the app's R class and put R.id.seriesImage, R.id.seriesTitle and R.id.seriesArrow in place of the literals, keeping each slot index exactly as it is.

The same pattern shows up in the other binding classes. That covers both hex and decimal literals, and it includes inflate calls that pass a raw layout id, which should use R.layout names. I'll convert those the same way. Each id has to resolve to the view the old constant named, so I need to check every name against the current resource table. A test should inflate the layout and assert that slots 1 to 3 hold the image, the title and the arrow, in that order.